When the product detail screen gets a server reply that isn't valid JSON, the app crashes while parsing it. It should instead show the usual "problem connecting to server" toast and leave the screen alone, so a bad or garbled response doesn't take down the app.

Right now, inside the runnable that handles the product detail response, I parse `response` into a `JsonProductDetail` with Gson and store it in the `data` field, which the Buy handler reads later. Then, if the fragment still has an activity and `data.getError()` equals "0", it calls `SetData`. If the body is an HTML error page or truncated text, `fromJson` throws `JsonSyntaxException` and nothing catches it, so the app crashes on the UI thread.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I show the "اشکال در ارتباط با سرور" toast, but only when `getActivity()` isn't null, because a detached fragment has no context. Then I return before the error check. Catching this narrow exception is better than catching everything, because real bugs in `SetData` should still surface. One edge case stays open: an empty body may make Gson return null, so `data.getError()` could still fail and probably needs a look. A test should feed in non-JSON and check that the toast appears with no crash, and that a detached fragment shows nothing.